Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (ImageView), (TextView) or (EditText). With findViewById now generic in the Android SDK and support library, these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the code and hides warnings that matter. The wanted outcome is that this activity, and the other screens that inflate views the same way, look up their views without these redundant casts. Behaviour should not change.

In NoMatchingActivity, the setup code assigns ivPhoto, et_idnum, submit and takePhoneAgain by casting the result of findViewById. showWorkerInfo inflates toast_show_workerinfo_view and casts each child it looks up in that view, one ImageView and three TextViews. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable. So the casts add nothing except warnings. I'm dropping them and leaving the declared types as they are, because those types are what drive the inference.

The one thing to watch is a mismatch between a field's declared type and the actual view in the layout. I'm not changing any field types here. A mismatch still fails at runtime with a ClassCastException, only at the point of assignment instead of at an explicit cast, so behaviour is effectively the same. takePhoneAgain is worth a glance: its id, tv_againtake, has a tv_ prefix but the code treats it as an ImageView. I'll leave that as it is, since it is unrelated to this cleanup.

The same cleanup applies in SilentLiveWorkerAttendImpl, TrackActivity, MainActivity, MyLoadingDialog and SignFra. Casts on other calls are not redundant and must stay, such as the LinearLayout.LayoutParams cast on getLayoutParams and the casts on getSerializableExtra. There is no behaviour to test beyond a clean compile with the warnings gone and a quick smoke run that opens these screens and shows the worker-info toast.